The audio frame extractor and several other readers and decoders call packet-reader and callback methods under names that do not match the current APIs. Examples are skip, readSynchsafeInt, reset and bind. These call sites should use the current method names so the code builds against the reader and callback types again.

In AudioFrameExtractor, the tag-skipping path skips three bytes of the header with scratch.skip(3). It reads the body size with readSynchsafeInt, adds the 10-byte header to the offset, and advances the peek position by tagSize. init creates tracks and then calls mr.reset() and mr.bind() with an UnseekableMap. The reader type seems to expose skipBytes and readSynchSafeInt, and FrameCallback seems to expose n_reset and n_setBindingAction. The old calls no longer line up with those names.

I will rename the calls only and keep the arguments exactly as they are. That means skipping 3 bytes, the tagSize + 10 offset, and the same UnseekableMap values. I will not add shim methods under the old names, because that would leave two names for the same call. The same renames reach other callers: BlockWriter rewinds with skipBytes(-2), so skipBytes must accept negative counts, and VorbisDecoder uses skipBytes(4). Other callers probably need the same treatment. A test should check that a stream with a tag header still gives the same offset and that init still binds an unseekable map.